The photo design flow (gallery step, then cropper, then back) needs tests that drive it through the shared session state. The shared photo link, column count and return screen are private, so tests cannot set the screen to return to or restore the defaults afterwards, and state leaks from one test into the next.

AppState keeps the session's flags as static fields. Some, such as photoReady, selectedItems and the action names, are already public. shareUri, columnCount and currentScreen are private. The gallery step writes the picked link into shareUri, sets columnCount to 0 on a cancel, and reads currentScreen to find the screen it should return to. A Robolectric test has to set currentScreen and columnCount before it opens the gallery, as the preview's gallery button would. It also has to put shareUri back to null and columnCount back to 1 in its teardown. Otherwise the next test starts in a leftover state.

I am making these three fields public static, the same way the other public flags are exposed. I prefer that to a test-only reset routine, because Kotlin tests can then assign the fields directly, and the existing accessors still work. The other private fields stay private. The reset values in the teardown must match the initializers: null, 1 and "". The tests should pin down two paths. A pick should reach the cropper with shareUri set. A cancel should return to the opening screen with columnCount at 0.